The shared game-state fields on RPGMIDlet.instance have misleading names. `itemList` actually holds the party's characters and members. `player` holds money, items and equipment, and `gameData` is the Catalog. Every caller reads them wrongly, so the fields and their types should be named for what they hold.

Catalog reaches into the shared state in two places. getActor scans `RPGMIDlet.instance.itemList.characters` for a matching id, and grant walks `RPGMIDlet.instance.player.items` to add or remove counts. Neither name says what it holds. The "item list" carries characters, and "player" is easily confused with the map's player object that the tests also set up. The fix is to rename the fields on RPGMIDlet to `party` and `inventory`, and their classes to Party and Inventory. `gameData` becomes `catalog` to match its type. The other way would be to keep the names and add comments, but every caller would still read wrongly.

In this file only the two field accesses change. The behaviour of getActor and grant stays the same, including removing an entry when it hits zero. Other callers need the same rename: SaveMenu, ShopScreen, Battle, and the script tests that build `new Inventory()` and `new Party()`. Anything else that touches those fields still needs a look. The existing tests on branches, shop buying and save records should still pass once their field and type names are renamed too, which shows the rename changed nothing.